The gift message row in the live chat no longer compiles against the current widget and image-span APIs. The user level marker, the round avatar span and the gift image span are all built with calls the updated classes no longer accept. The goal is to get the module building again while keeping the gift message looking and behaving exactly as it does now.

GiftMessageProvider builds a spannable string of four parts: an optional user level marker (only when giftInfo.userLevel > 0), a 16dp round avatar, the user name, and a 16dp gift image, with single spaces that the image spans replace. Three of its calls no longer match the classes it uses. It assigns userLevelTextView.userLevel as a property, but UserLevelTextView now probably exposes only a setUserLevel(...) method. Elsewhere LiveChatAdapter already calls levelView.setUserLevel(data.level), so I match that form. URLImageSpan's named parameters have probably also been renamed. The avatar passes transformation = listOf(CircleCropTransformation()), which becomes transformations. The gift image passes placeholder = placeholder, which becomes placeholderDrawable.

I fix the call sites and leave URLImageSpan alone. Other code in the project is being moved onto the same new names, so adding aliases back to the span would only keep two spellings alive. The values passed in stay the same: the same circle crop, the same placeholder, the same 16dp sizes and the same span ranges. The rendered row should therefore not change. I should check the URLImageSpan constructor to confirm that transformations still takes a list and that placeholderDrawable takes the same type as placeholder. A test should confirm that the row with a level marker and the row without one each still place exactly one image span per replaced space, and that the avatar is still cropped round.